The list screens (the lists fragment and the list details screen) refer directly to the checkout screen's class, so they cannot build without it. The checkout flow is being reworked, with one-click ordering from a list. The list screens should still open checkout, passing the chosen list, without depending on that class at compile time.

Today the checkout handler in ListsFragment saves the list as last used and as the active list id, then builds an explicit Intent from CheckoutActivity.class. ListDetailsActivity's onCheckoutClick does the same. The class reference and its import are the only things that tie these screens to the checkout activity. While checkout is reworked around the new one-click endpoints in VelrivelApi and VelrivelServiceLists, that tie probably gets in the way. I want to keep an explicit Intent rather than switch to an implicit action, since an implicit action would mean new manifest intent filters. So I target the component by its fully qualified name, "com.velrivel.android.consumer.CheckoutActivity", using setClassName, and drop the import.

Everything else stays as it is: the two Preferences calls, the "list" extra and startActivity. I make the same edit in both screens so they stay consistent. The risk is that the compiler no longer checks the name. If the activity is renamed, moved or missing from the manifest, startActivity throws ActivityNotFoundException at runtime. A test should pin the launched component's class name and check that the "list" extra carries the chosen list, from both entry points.